On the "my invitations" screen, recreating the activity (for example after rotation, or after the process is killed in the background and restored) leaves duplicate post and collect fragments stacked in the content container. The fragment manager restores the old pair, and a fresh pair is added on top. This causes overlapping views, doubled loading work, and tabs that switch the wrong copies. After recreation the screen should show exactly one of each fragment, with the post tab visible.

Right now the activity always builds a new PostFragment and a new MyCollectFragment, then adds both to ssx_invitation_content in one transaction. After that it hides the collect fragment and shows the post one. On recreation the FragmentManager has already restored the previous instances into that container. So we end up with four fragments, and the hide/show calls and the click handlers only know about the new pair. The restored pair stays visible underneath.

I'll give the fragments tags when they're added, built from the activity's TAG plus "_post" and "_collect". On startup I'll look them up with findFragmentByTag. I only treat the state as restored when both lookups return non-null. In that case I reuse those instances and skip the add. Otherwise I create both and add them with their tags. I prefer this to a savedInstanceState null check because it works from the fragments that actually exist. It also covers the odd case where only one fragment came back, where I fall back to a fresh pair. That case probably still needs a look, because the single leftover would remain attached. The later transaction that hides collect and shows post runs in both paths, so the post tab starts visible after a restore too, matching tvPost being selected. The UserHelper uid setup stays where it is. A test should recreate the activity and assert that the container holds exactly one fragment per tag, with post shown and collect hidden.